The generated binding classes for the scheme task and course layouts expose view fields with generic names like tipIcon, exitText and tipText. These no longer match the view ids used across the module. The fields should follow the view-id naming convention, so callers reference views consistently and code stays readable.

SchemeTaskCompleteTipLandBinding currently exposes countDown, tipIcon, exitText and tipText. Its constructor takes them in that order and assigns each one to a final field, with zero observed fields. I am renaming the image, exit and tip fields to ivCover, tvExit and tvTip to match the ids in the landscape tip layout. I am keeping countDown as it is, and the constructor keeps the same arity and parameter order. Renaming the fields and the parameters together keeps the assignments straightforward and avoids a mismatch.

These fields mirror the layout ids, so the layout XML probably needs matching id changes. Every caller that reads tipIcon, exitText or tipText also needs updating. Sibling bindings such as the sport-prepare tip, head view, author brief and night-sleep item get the same treatment. A compile of the module should catch any stale references. A quick check should confirm the landscape completion tip still inflates and shows its cover, exit and tip views.